The word list screen imports two classes under aliases. ReviewAdapter is brought in as WordListAdapterV2, and WordListWordBottomDialog as WordBottomDialog. Anyone reading the activity sees names that match no real class. That makes it hard to follow references, search the code base, or tell which adapter or dialog is actually in use, and the alias looks like a separate "V2" adapter that does not exist. The activity should refer to both classes by their real names everywhere, with no change in behaviour, so the code says plainly what it uses.

Right now the activity imports app.insights.adapter.ReviewAdapter as WordListAdapterV2 and io.selvotra.android.insights.dialog.WordListWordBottomDialog as WordBottomDialog. The alias names are then used throughout. They appear in the class header as the ReviewListener interface and in the adapter construction in setup. They appear in the casts of binding.recycler.adapter in sendWordEvent, the loader result handler, updatePlayButton, playPlaylist and scrollToPlayingItem. They also appear in the parameter types of the listener overrides (onSentenceFlag, onExampleFlag, onWordFlag, onDetailsClick), the WordViewHolder type check in the highlight loop, and the WordItem checks when scanning for playlist words. The dialog alias shows up only in onDetailsClick, for the dialog instance and its activity-scoped Model.

The problem is readability and discoverability, not behaviour. Nothing in the imports shown hints that a clash forced the aliases. Neither alias name collides with anything else imported here as far as I can tell, though I still need to confirm there is no other WordListWordBottomDialog or ReviewAdapter imported elsewhere in the file. The "V2" in the adapter alias probably mirrors the activity's own name, which makes it look like there is a second adapter.

I'll drop the `as` clauses and replace every use of the aliases with the real class names. One alternative is to keep the aliases and just document them, but that keeps the mismatch between what grep finds and what the code says. Another is to rename the real classes to match the aliases, but that touches other files for a cosmetic reason and changes public names. A plain import with the real names is the smallest honest fix. Nested types follow automatically: WordListAdapterV2.WordItem becomes ReviewAdapter.WordItem, WordViewHolder and ReviewListener likewise, and WordBottomDialog.Model becomes WordListWordBottomDialog.Model.

Edge cases are mostly about missing an occurrence. Any leftover reference to the old alias stops compiling once the alias import is gone, so the compiler is the check. The `by viewModels()` delegate keys on the Model class, not on the alias. Because the alias and real name resolve to the same class, the view model instance the dialog later retrieves stays the same. The listener overrides must still match the interface signatures exactly, and they will, since the types are unchanged.

Outside this file, other places may import the same classes under these or other aliases. The change touches only this file, so those would keep their aliases. I should search for "as WordListAdapterV2" and "as WordBottomDialog" across the project. KDoc or comments that mention the alias names would also need updating, though the comments I can see here don't.

For testing there is no new behaviour to pin down, so a clean build is the main gate. A basic UI check is still worth doing. The list should load and show items. Toggling the playlist flag should update the play button. Tapping a word should open the bottom dialog with the right item, which confirms the shared Model is still populated. Playing the playlist should highlight and scroll to the playing row.